The reset-server dialog in PanelActivity is built with one-letter builder calls (`a`, `c`) whose meaning is unclear. I want it to read in the standard AlertDialog.Builder vocabulary, as the other screens now do, so maintainers can see what the dialog does without guessing.

Right now the handler gets a builder from `AlertDialogs.create(PanelActivity.this)` and calls the overloaded `a` three times. With a String it sets the message "重置服务器". With `true` it makes the dialog cancelable. With the label "重置" and a click listener it adds a button. Then `c()` displays the dialog. Nothing in those names tells you which is which. The button is the worst case: you can't tell whether "重置" lands in the positive or negative slot.

I'll rename each call to its standard equivalent without changing behaviour. The message becomes `setMessage`, the cancelable flag becomes `setCancelable(true)`, and display becomes `show()`. The other screens use the same mapping, with `a(label, listener)` as the negative button, `b(label, listener)` as the positive one, and `c()` as show. So "重置" goes to `setNegativeButton` rather than being moved to the positive slot. The listener body, which ends in `finish()`, stays as it is. A check should confirm the message text, that a back press dismisses the dialog, and that "重置" still sits in the negative position and runs the same listener.